The DI provider factories in app.di still hand out a TelemetryReporter through the app's own factory and null-check helpers. Consumers need a Clock instead: wall-clock time from one provider and uptime from the other. Both must keep rejecting null results with the same message.

ProvideSecondFactory implements InstanceFactory<TelemetryReporter>. Its static provideSecond passes ProviderFactories.createSecond() through NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to that method. The instance comes from a lazily built singleton holder. The need comes from ProviderFactories: createSecond now returns an UptimeClock as a Clock, so this factory's type has to move to Clock too. I'm switching to the datatransport runtime's dagger Factory and Preconditions so the factory matches what the consuming code expects. Keeping InstanceFactory with a Clock type argument would not fit those consumers.

The shape stays the same. The holder, the null check, the message text and the behaviour of get() calling provideSecond() are all untouched; only the types and imports change. ProvideFirstFactory gets the same treatment for its WallTimeClock. The doc comment above provideSecond still says "reporter", which probably needs rewording. A test should check that get() returns a fresh non-null Clock on each call and that a null from createSecond throws with the exact message.